When a request in the add-community-by-coordinate screen (and the other presenters built the same way) finishes after the view has been detached, the callbacks call straight into a view that may be null, and the app can crash. Late responses and errors should be dropped quietly when no view is attached.

In the response callback, the failure branch that reports "MVP未绑定" calls getView().getAddCommunityByCoordFailure(...) with no check. That branch is probably reached exactly when the view is not attached, so getView() can be null. onError likewise calls getView().getAddCommunityByCoordFailure(e.getMessage()) unconditionally. If the screen is gone when the network call returns or fails, this dereferences a null view. A cancelled request or a quick back press is enough to trigger it.

I keep the fix local. The fallback branch only reports the "MVP未绑定" message when getView() is non-null. onError only forwards the message when isViewAttach() holds. The throwable's message may still be null, and it is passed on unchanged. The same pattern is repeated in CommentPresenter, CSDUpdatingPresenter, InsertTagPresenter, RecommendPresenter and the other presenters, so each gets the same guard. A test should detach the view, deliver both a response and an error, and assert that neither the callback runs nor an exception is thrown.